The customization callbacks that record a shopper's picks (button color, watch, pocket, monogram location) go through an unclearly named helper imported from a DataStore protobuf package. That couples our UI to a library's internal class and hides what happens to the summary data. The selected-options summary should be updated through our own readable code, with identical results.

Right now, when `AdditionalOptionSelectedCallback` handles "BUTTON_COLOR", "WATCHES" or "POCKET", it updates the label and the matching field on `additionalOption`, then calls `e_2.m(label, item, selectedAdditionalData)` to record the pair in the summary list. `MonogramColorSelectionCallback` makes the same call for "Location" with `selectedMonogramData`, but before it sets `monogramModel.selectedLocation` rather than after. `e_2` lives under `androidx.datastore.preferences.protobuf`, which is not our code and not a stable API. Its name says nothing about whether it appends or replaces. I'd rather the list itself own that behavior, so I'll use an extension, `addPairToList`, called with `"Button Color" to item` and so on. An extension reads at the call site better than a static utility that takes the list as its third argument, and it keeps the key/value pairing explicit.

Before writing it, I need to check what `e_2.m` really does. It probably replaces an existing entry with the same key rather than adding duplicates, and the new function must match that exactly, including where a replaced entry sits in the list. Every other caller in the project, beyond these two callbacks, needs the same swap, and then the imports go. A test should pin down a few cases. Picking a button color twice leaves one "Button Color" entry holding the latest value. Picks for different keys coexist. An existing key keeps its position after an update.